A project's custom CSS is not included in the exported generated sources. Only the Java classes are written, so any styling set on the project is lost. Each exported root prototype's package should contain the project's stylesheet, so the generated views look the same as in the designer.

Right now CodeGenerator loops over the root prototypes that are valid for export. For each one it opens a package from getGenPackage and writes the base classes and controllers. Nothing in that path reads the project's CSS, so the stylesheet never ends up in the bundle. The simplest fix is to write the style file at the point where the package is created for each root prototype. That keeps it tied to the same package as the generated view. Emitting one global file would not work as well, because each exported prototype has its own package. I still need to check how the bundle handles non-Java resources and whether an empty CSS string should still produce a file.

In GenerationTest I will set a CSS rule on the project, generate, and assert that the source tree holds the exact trimmed content at com/example/gen/main/_resources/style.css. I will read it back as UTF-8.